The switch button's label never appears, because the text is measured but never painted. Separately, a sudden jump of more than 40 px during ACTION_MOVE only clears the pressed look, so the tap can still fire after the finger has clearly moved. The button should show its text, and a jump like that should cancel the pending tap.

In onDraw the code measures mText: it computes bounds, sets textWidth, and works out textHeight from fontMetrics. After that it goes straight on to the edit-state resize handle, and nothing ever draws the string. I'll call canvas.drawText with mText at mTextX and mTextY using mPaint, right after the measurement and before the resize handle, so the handle still paints over the label. I still need to check that mTextX and mTextY are set before onDraw runs, probably in a layout or size callback, or the text will sit at a bad origin.

In ACTION_MOVE, any single step where mLastMotionXX or mLastMotionYY differs from the new raw position by more than 40 sets isPlayDown to false. Because the last position updates on every move, this compares one step at a time, not the whole drag. Clearing isPlayDown only changes how the button looks, and the tap decision probably reads isOnView on ACTION_UP. So a large jump should clear isOnView instead. I'm keeping the per-step comparison and the threshold as they are, and I'll update the comment to match.

Tests should check that the text is drawn, that a move step over 40 px on either axis suppresses the click on release, and that small steps still allow it.